Many English setting titles read like internal key names ("Undo enable", "Morse sound", "Tenkey keyboard geometry") and are unclear to users. The titles should be reworded into plain English, such as "Ten-key keyboard geometry". The tests that find rows and search hits by title must follow the new wording.

The test in LegacyScreenRulesTest opens the setting search, types "Tenkey keyboard geometry", and then walks the adapter's current list looking for the entry whose key is "tenkey_geometry_preference". The English title of that setting is becoming "Ten-key keyboard geometry", so the old query probably no longer matches once the strings are reworded. I will change only the query text. The lookup stays on the stable key, and the rest of the test, which opens the ten-key screens and checks the guide label, does not need to change.

The same rewording touches other tests that locate rows by visible label: "Undo", "Play a tone", "End letters after a pause", "Dash key before the dot key", "Show the shortcut toolbar", "Predict from the user dictionary" and "Zenz wait after typing". I will update each of these to the new title. The Japanese keyword searches need no change because they still resolve to the same keys.